The four pruning-table fields in PruningTables are called urfDlfSliceMove, urDfSliceMove, sliceTwistMove and sliceFlipMove. Their names say move table, but they hold packed distance nibbles, two entries per byte. This is confusing next to the real move tables, which are short arrays, and it makes the solver's lookups hard to read. The four fields should have names that say they are pruning tables. The generated archive and the solver's behaviour should not change.

PruningTables keeps two kinds of data. The short[][] tables map a coordinate and a move, or in urUlMergeMove two coordinates, to a new coordinate. The byte[] arrays are commented as "pruning tables, packed two entries per byte". KociembaSolver reads the byte[] arrays only through PruningTables.getNibble, as lower bounds on the moves still needed. Yet all four byte[] arrays end in "Move", just like urfDlfMove and frBrMove. In TableGenerator the line that builds urfDlfSliceMove from urfDlfMove and frBrMove looks like one move table derived from two others. It is really a call to phase2Table or phase1Table that fills in distances. I am renaming the fields to end in "Prune", which states their role.

The entry names in the archive stay as they are: "urf_dlf_slice_move_data", "slice_twist_move_data" and the others. PruningTables matches on those exact strings when it loads. Renaming them would break any archive generated earlier and would need matching edits in two places, which is more than this cleanup needs. The names array and the tables array in TableGenerator must stay in the same order so each name still pairs with the same array. The fixed timestamp keeps the output stable, so a regenerated archive should be byte-identical to the current one. That is the thing to check. Every reference must be updated together: the fields and loader in PruningTables, the four assignments and the tables array in TableGenerator, and the getNibble calls in both solver phases of KociembaSolver. A grep for the old names should also cover any tests that touch these fields.